The screen height of 220 is hard-coded in more than one place in the bluelava MIDlet. The same is true of other layout magic numbers, such as the main menu line spacing. Retargeting the game to a different handset resolution means hunting down every literal. The screen geometry should be defined once so that these places stay consistent.

Right now bluelava reports a screen height of 220 from two places: the canvas's getHeight override and the static getHeight helper. The comment on the override says the value is fixed no matter what the real screen size is. Other files have the same problem. mainmenu sets menuDy to the literals 13, 13 and 18 for its three menu variants. It also passes bare 1 and 2 as justification codes and compares tetris.gametype against 1 and 2. Nothing ties these numbers together, so a build for another resolution could easily miss one.

I'll have both bluelava getHeight methods return a shared Layout.HEIGHT. I'm keeping the methods instead of deleting them, because callers such as mainmenu's loading text still use bluelava.getHeight(). In mainmenu the spacing becomes Layout.MAINMENU1_DY, MAINMENU2_DY and MAINMENU3_DY. The justification codes become blFont.CENTER and blFont.RIGHT, and the game-type checks become tetris.GAMETYPE_ULTRA and GAMETYPE_40LINES. I'm giving the first two menus separate constants even though both are 13 today, so each can be tuned on its own. The values must match the old literals exactly, so a test should check that getHeight still returns 220 and that the menu layout looks the same.